In DeviceDetails, the parameters of compare and equals are named dd1 and dd2. That makes the code and its javadoc harder to read. Give them descriptive names that say which object is which, and keep the comparison behaviour exactly as it is now.

Today compare checks that name and ip are equal via equals, and that port and workplace are equal via ==. Its javadoc warns that dd1's name and ip must be non-null. The instance equals(DeviceDetails) hands this and dd2 to compare. The names dd1 and dd2 only say "device details, number one and two". Renaming them to first and second in compare, and to other in equals, makes the roles clear. The javadoc then has to name first.name and first.ip so it still matches the code. No other part of the logic changes.

I am only renaming, not making larger fixes the code might suggest. The equals method takes DeviceDetails instead of Object, so it overloads rather than overrides, and it has no hashCode partner. I am also leaving alone the null-handling on second and on first's fields, where a null on first still throws. Each of those would change behaviour, which this task doesn't ask for. Parameter names are not part of the call signature, so callers should need no update. A test should confirm that equal and unequal pairs give the same results as before, including a mismatch in each of the four fields.